The step list model exposes a "selected index" that is actually the fade level sent in the type 0x09 schedule frame. The name misleads readers, and its comment about unchecked bounds against steps makes no sense. Rename it so the model says what it carries.

StepList holds an int called selectedIndex, with the same name on its getter and setter, and a class comment warning that it is never checked against the size of steps. Every caller fills it from LedApplication's getFadeLevel(), and encodeSchedule writes it as the leading byte of the 0x09 frame. It was never an index into steps, so the bounds warning describes a danger that does not exist. I'll rename the field and its accessors to fadeLevel and drop that comment. A small bounds check would only add to the confusion.

This is a pure rename, so the wire bytes stay the same. ColorSchedule gets the same treatment: mode becomes fadeLevel and timestamp becomes rowId. The FrameBuilder methods get names that describe what they send. All StepList callers in ControlActivity have to switch to setFadeLevel. Other users of getSelectedIndex, probably inside encodeSchedule, still need a look. A test should encode a schedule and assert that the first payload byte equals the fade level that was set.